Some views that Butter Knife binds with @BindView have no matching id constant in this R2 id class, so those bindings cannot compile. Add the missing ids, each with the same value as the app's R id, so binding lands on the right views.

The id class here holds ids like iv_close_title as small sequential ints, and it lacks entries for iv_storage_img, ll_spare_storage, text, tv_expect_time, tv_settlement_class, the tv_storage_* and tv_subscribe_* views, and view_line. Annotations that name R2.id for these views fail. A matching R2 file elsewhere has the same gap and gets btn_copy_settlement, ll_content and others. Both files need fixing together, and the shared names, iv_storage_img and text, must carry identical numbers.

I could renumber them into the existing sequential range. But @BindView ends up calling findViewById with whatever number it is given, so that number must equal the real R.id value. I therefore use the 0x7f08xxxx values pinned in res/values/public.xml, which keeps them stable across builds. A comment records why they differ from their neighbours. I still need to check that public.xml really declares every one of these names with those values, and that none collides with an existing R2 constant. A useful test inflates the affected layouts and asserts each bound field is non-null.